Location on the registration screen is unreliable. If the user grants only approximate location, the app acts as if permission was refused. If the user accepts the "turn on location" prompt, nothing happens afterwards. The address lookup can stall the screen or crash on unexpected errors. A failed login shows "failFailed to login…" instead of a clean message. Registration should get coordinates, city and country whenever any location permission is granted and location is switched on. It should stay responsive and show a readable error. This matters because the location data feeds the user's profile.

Right now the permission helper returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. onRequestPermissionsResult has the same AND rule: it needs both resultsGrant[0] and resultsGrant[1] granted before it calls getLatLonCurrent. On newer Android the user can choose approximate location only. That grants coarse but not fine, so the flow treats it as a denial even though a usable fix is possible. The cause is the AND. Either permission is enough to read a location, so I'll switch both places to OR.

The second gap is the settings dialog. When location services are off, the LocationSettingsResult callback probably starts a resolution with request code 5. I need to confirm that constant where startResolutionForResult is called. The answer comes back through onActivityResult, but that method only forwards to callbackManager for Facebook and to super. Accepting the dialog therefore leads nowhere. I'll add a branch for requestCode 5 with RESULT_OK that calls getLatLonCurrent. It has to sit outside the callbackManager null check so it works when Facebook login was never set up. I'll also update the comment, which currently says other results only go to super. In the same callback I'll disconnect googleApiClient once the settings result arrives. The client is only needed for that check, and leaving it connected holds resources after the screen is done with it.

getAddress calls the Geocoder, a blocking network lookup, and getLatLonCurrent calls it inline. That can freeze the UI. I'll run it on a plain new Thread so latitude and longitude are still saved to MTPreferences right away. I considered an executor or a coroutine-style helper, but this is a single call and a bare thread matches the existing code. Off the main thread, anything besides IOException, such as an IllegalArgumentException from out-of-range coordinates, would kill the app. Catching Exception keeps the documented behaviour that a failed lookup leaves city and country unchanged. I'll reword the Javadoc to say "a failed lookup", and the IOException import becomes unused, so it goes.

Edge cases: getAddress writes the city and country fields and the cache manager from the worker thread. I still need to check whether anything in getAddress touches views. If it does, that part has to be posted back to the UI thread. Another question is whether later code reads country before the lookup finishes. The lat/lon values are captured as locals before the thread starts, so the lambda sees consistent coordinates.

There is also a small message fix. In the "fail" branch the alert text starts with s, and s equals "fail" ignoring case, so the user sees "failFailed to login, try again later!" or a case variant of it. I'll show only the fixed sentence.

For tests, I want coverage of the permission helper and the grant callback. Granted coarse alone, fine alone, or both should proceed to getLatLonCurrent, and denying both should not. onActivityResult with request code 5 and RESULT_OK should trigger a location fetch, and RESULT_CANCELED should not. A Geocoder that throws a runtime exception should leave city and country as they were without crashing. The fail alert text should equal the plain message.